The loyalty page tests only check that the points total and the "You earned a gift card!" text appear. They never check that the gift card offer itself shows up, or that it goes away once claimed. A regression there would pass unnoticed. The tests should pin down when the card and its claim button appear and disappear.

Right now the registration test waits for "150" in the page texts and then checks for the earned-gift message. That proves the points render, but not that the card section does. With 150 points against a card at 100, the page should show the gift button where the progress bar was, plus the card's title "Gift card" and "$10". I'll rename the test to say it also sees cards. It will wait on the gift button through AppDriver.isShown rather than on the text "150", and assert with containsAll over the message, title and amount. Waiting on the button is the better sync point because it is the last thing the card section renders. This probably needs a List import, which still needs a check.

The claim test checks the gift card count and the drop to a balance of 50, but never that the button disappears. If it stayed, the customer could claim a second time. I'll add a wait until the button is no longer shown, before the card tap that follows.